The shops list's row views cannot get their bindings today. The work-time, header and address child views need a way to inflate their own layouts into themselves. The list row also needs to be bound from an inflated view. Without this, SubdivisionWorkTimeView and its siblings cannot build the binding they use for icon and text fields.

ImageTwoTextBinding is a generic binding with an image view and two text views. Right now it only has a constructor, so nothing can turn view_service_subdivision_work_time.xml into an instance of it. SubdivisionWorkTimeView is moving to this binding's generic names, imageView, firstText and secondText, in place of the layout-specific ids. It needs an inflate entry point that merges the layout into the view itself, because the view is the parent and acts as the root. So I inflate with the parent attached. Then I pass the parent as the root and look up imageViewIcon, textViewWorkTime and textViewWorkTimeNotice under it. This follows the way SubdivisionMetroStationsView inflates into itself and then binds.

ImageThreeTextBinding and ButtonBinding need the same kind of factory, and SubdivisionPartialBinding needs a bind factory that takes the inflated row view. If an id is missing from the layout, findViewById returns null and the field stays null. A test should inflate into a FrameLayout and check that all three fields are non-null and hold the expected ids. It should also check that the returned root is that parent.